The service class has no calls for the Taobao order features. The app cannot check whether the user's Taobao channel is authorised. It cannot load the order-retrieval page's guide image and article, cannot look up or claim an order by its number, and cannot list the user's own or their team's orders by page, day and keyword. Screens for these features need these calls.

Today MySelfService ends with user_income_detail. Every call there is a thin post() of an endpoint with fields(...) and an OnLoadListener<HashMap>, and the endpoints here follow the same shape. The authorisation state and the page info take no parameters, so they post null. Looking up an order and claiming one both send order_sn. The order list sends type, page, date and keyword. I am keeping the listener-based style rather than adding a new abstraction because callers depend on it. TaobaoAuthActivity reads data.tb_auth as "1" to mean authorised. MyOrderFragment plugs orderList into the load() hook that YueDetailedFragment now exposes.

There are a few edge cases. MyOrderFragment starts date and keyword as empty strings, not null, so I still need to check how fields() encodes empty values and whether the server treats them as "no filter". Pages count from 1. Type 1 means the user's own orders and 2 means the team's. The date format is "yyyy-M-d". Tests should check the endpoint path and the field names for each method, especially order_sn and the four list fields.